The sound-kit arrays in electroActivity carry misleading names (topBackground1…6, plus flag and no for recording state and kit selection). This makes the code hard to read. Rename them to say what they hold, and keep the pad and recording tests compiling and passing.

The pads test reaches into electroActivity for the static arrays it uses. It plays pad 5 and checks that the sample at index 4 of the second kit was played. It also calls notifyResourceLoaded on the first entry of that same kit. Those arrays are being renamed from topBackground* to kit*, since they are sample kits and not backgrounds. Because the test names the field directly, it won't compile until it follows the new name. So here I swap topBackground2 for kit2 in both places. The indexes and the assertions stay exactly as they are.

Nothing about behaviour should move. The array contents and their order are the same, so index 4 of kit2 still points to the same raw resource, and the test still checks the same thing. The recordings test needs the matching change from flag to isRecording. I also need to search the project for any other reference to the old names, for example the getField strings used through reflection, because the compiler will not catch those.